The compiled JSP page classes are full of dead code. Nearly every tag helper copies its page context into a local that is never read. Several methods call getOut() or getServletContext()/getServletConfig() and throw the result away. The compiler and IDE flag all of this, which buries real warnings and makes the classes harder to read and review. I want these pages, this one included, to stop carrying unused locals and discarded calls. The rendered output, tag pooling and SKIP_PAGE handling must stay exactly as they are now.

Right now the page's service method gets the page context from the factory and stores it in _jspx_page_context. It then calls pageContext.getServletContext() and pageContext.getServletConfig() without using what they return, and only after that takes out from getOut(). Every private tag helper, from _jspx_meth_c_set_0 through the c:if and c:forEach helpers to _jspx_meth_c_if_21, opens by assigning `PageContext pageContext = _jspx_page_context;`. As far as I can see, nothing after that line reads the local. Everything goes through _jspx_page_context: setPageContext, the EL evaluation, and getOut.

The nobody tags are slightly different. _jspx_meth_c_set_0, _jspx_meth_fmt_formatDate_0 and _jspx_meth_fmt_formatDate_1 also call `_jspx_page_context.getOut()` as a bare statement and never keep the writer. These helpers print no template text themselves, so they have no use for the writer. The remaining helpers do keep `JspWriter out = _jspx_page_context.getOut();`. I leave that line alone, because the bodies of those helpers write to out.

All of these unused locals and ignored return values come from the same pattern: each method sets up its local context whether it needs it or not. The question is whether deleting the calls can change behaviour. getServletContext, getServletConfig and getOut all look like plain accessors on the page context, and I would expect none of them to change state. That expectation is probably right, but the page-context implementation in use still needs a look, to confirm that getOut in particular does not push a writer or start a buffer. If it only hands back the current writer, dropping the discarded calls is a no-op. The same cleanup is being made across the other page classes. In some of them it also covers unused `int _jspx_eval_...` captures of doStartTag(). I should check whether this file has any such captures and handle them the same way.

One option is to put @SuppressWarnings on the class, or to turn the warnings off for this package. I don't want that. It hides the noise, but it also hides any real unused-variable or unchecked warning that might appear in these classes later. Deleting the dead lines is the smaller and more honest fix. It also keeps the methods' signatures, their pool get/reuse calls and their return-true-on-SKIP_PAGE logic completely untouched.

The compiler protects me from the worst edge case here. If some helper did read the `pageContext` local, perhaps in an EL call or a scriptlet fragment, then removing the declaration would stop the class from compiling, so I cannot break it silently. The service method is another matter. There, `pageContext` is not a local I am removing: it is still assigned and still used for getOut(), and only the two discarded calls go away. I also need to leave every retained `out` in place, and only take out the bare getOut() statements in the methods that have no body content.

Testing should pin down that nothing a user sees has changed. Rendering this page with a representative model should produce byte-identical output before and after. That means output from the outer forEach, the nested ifs, the formatted dates and the c:set that the page relies on. A case where a tag returns SKIP_PAGE should still stop output and return its handler to the pool. Finally, compiling with unused-variable warnings turned on should show no warnings left in these helpers.